Saving a panel's push notification settings breaks in two places. A null visual type from the server fails even though it is meant to be stored as "1". The server's 128 bit, which carries home-device trouble, is ignored. Both should be stored so that every server option is kept.

In savePushNotificationsSettingItemToSharedPreferences, the "visualType" branch casts settingItemValue with a non-null `as String`. A null value therefore throws before saveCorrectedPushNotificationVisualTypeSetting can run. That is odd, because the comment there says a null or non-numeric value is saved as "1". Making the cast nullable lets the helper do the correction it already promises, as long as its parameter accepts String? and handles null. I still need to check that signature. The "sound" branch already describes treating null as "-1", so visualType should behave the same way.

In savePushNotificationsSettingByRemotePushOptions, the preSavedFlags map has no entry for 128, and the comment states outright that bit 128 is not read. The map already carries each item's bit, so the fix is to add "home_device_trouble" to 128 and update the comment. There is no need for separate handling of that bit. The channel and settings lists probably gain the matching item elsewhere, so the counts there grow too. A test should cover two things. First, a null visualType should be stored as "1". Second, options of 128|2 should turn on alarms and home_device_trouble and leave the other items off.